The player marquee binding exposes the view that carries the banner's background as `anchorView`. That name doesn't say what the view does. It is the view that gets the background drawable, the rounded outline clipping, and is hidden when no background or color pair is configured. Anyone reading the binding, or calling it from other code, has to trace the bind logic to find out what "anchor" means. The field should be named for its role, as `backgroundView`, so callers and maintainers can tell at a glance which view holds the background. Behavior should not change.

Today the abstract base binding declares a public final `anchorView` and takes it as the first view argument to its constructor. The concrete binding passes in the view from slot 1, clears its tag, and in the bind pass uses it only for background work. It hides the view with `View.GONE` when `getBackground()` returns -1 and `getColorSet()` is null. Otherwise it sets a background resource, either the configured one or one derived from the color pair's second color through `ResourceHelper.getBackgroundRes`. It also installs a `RoundOutlineProvider` with clipToOutline. Nothing about it anchors anything, so the name is the whole problem.

I'm renaming rather than adding an alias or a getter. The field is public and final, and it's set in one place in the constructor, so a clean rename across the base class field, the constructor parameter, and the assignment is simplest. In the concrete binding, the bind method's local `anchor` becomes `backgroundView`, and I'll update the slot comment and the inline comment about hiding so they match. The local now shadows the field name, which is fine since it's read from `this.backgroundView` directly. The `sViewsWithIds` setup, the slot indices and the constructor argument order all stay as they are, so view lookup is untouched.

Other code that reads `anchorView` off the binding, probably a fragment or activity wiring up the player, will no longer compile and needs to be found and updated. If this binding is generated from a layout, the layout id or tag should probably be renamed too, or a rebuild would bring the old name back; that still needs a look. A test should check the existing behavior under the new name: `backgroundView` is GONE when the background is -1 and there is no color set. When either is configured, it should get a background and clip to its outline.